The gallery swipe test checks that dragging to the third saved image moves the pager to item 2 and that sharing then sends that image. It never checks the page indicator under the gallery. A regression where the dots stop appearing, show the wrong count, or fail to highlight the current page would go unnoticed. The test should also confirm that, on the last of three pages, the indicator draws three dots and the highlighted one is on the right. This matters because the dots are how users tell where they are in the gallery.

At present the parameterized gallery test does a drag, idles for 1000 ms, and asserts that `pager.getCurrentItem()` is 2. It then shares to "More" and compares colours. The indicator view with id `indicator` is never examined. The pager index alone says nothing about what the user sees. The indicator could lag behind, be hidden, or draw the wrong number of dots, and the test would still pass. So I want an assertion at the same point, right after the index check, about how the dots actually render.

I'd rather inspect pixels than ask the indicator for its internal state. That keeps the test blind to how the indicator is built, and it catches real drawing bugs. I'll draw the window's decor view into an ARGB_8888 bitmap. Then I'll take the row through the indicator's centre, using the existing `centerInWindow` helper, and treat the pixel at x=0 as the background colour. Scanning left to right, a pixel "stands out" when its summed RGB distance from the background is more than 150. Each run of such pixels is one dot, and I record the colour at the run's midpoint. Sampling the midpoint avoids anti-aliased edges, and the threshold keeps faint noise from counting as a dot. One edge case: a run that reaches the right edge is never closed, so it is dropped. That is acceptable because dots shouldn't touch the screen edge. I also assume x=0 on that row is plain background, which I should probably confirm for the gallery layout.

The assertions are three dots, the first two the same colour, and the third different. That pins down both the count and that the selected page is the last one. It avoids hard-coding particular colours, which could change with theming. The helper needs the Bitmap, Canvas, View, ArrayList and List imports. Nothing outside the test needs to change.